The view binding classes, BookEndBinding among them, look up their child views through `s_2.w(id, rootView)`. That helper lives in `com.moloco.sdk.internal.publisher`, an internal package of an ad SDK. It is unclear why our layout code depends on it. Our screens should not rely on a third-party SDK's internal API for something as basic as finding views. An SDK update, or removing the SDK, could break every binding. The bindings should use the standard view binding lookup from the androidx library, with the same null checks and missing-view behaviour as today.

Today each `bind` method in BookEndBinding casts the result of `s_2.w(id, rootView)` to the expected view type. Each lookup sets `id` first, then does `break missingId` when the result is null, so the failure path can name the view that was missing. The lookups cover `book_end_list`, `book_end_list_status`, `gift_success_frame`, `gift_success_image`, `read_now`, `toolbar`, and `com.yalantis.ucrop.R.id.topPanel`. The only problem is where the lookup comes from. It is an internal class of an ad SDK with an unclear name, and nothing guarantees it keeps that signature.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the dependency is probably already on the classpath. That helper is also what generated bindings normally call. Its parameters run in the opposite order, `(rootView, id)`, so every call site needs its arguments swapped. A plain import swap would not compile. I am keeping the labelled-block structure, the `id` bookkeeping and the explicit casts exactly as they are. That way the only change in behaviour is which method does the lookup, and I am not changing error reporting while I am in here.

Some edge cases stay as they are. The `topPanel` lookup still uses the ucrop id and still casts to AppBarLayout, and the comment warns that the cast throws if the type differs. That is not something to change in this task. `findChildViewById` returns null for a missing view, just as the existing null checks expect. I should still check that `s_2.w` did not do anything beyond a child lookup, such as searching differently or tolerating a root without that view. If it did, the switch could change whether some lookups succeed.

The same pattern appears in GiftListBinding, GiftListBinding2 and BookDetailBinding, and probably in more binding classes. I need to find every remaining `s_2` import and call and convert them in the same change. For testing, I want to inflate each layout and call `bind` to confirm that every field is populated. I also want a test with a layout missing one view, checking that the reported id names that view. That way the argument swap cannot silently pass a view where an id belongs.